In the rent decoration picker, a listing whose fitment code is "7" is not restored when the screen is rebuilt. The selection jumps to the item for "3" and the stored value is overwritten, so the user's choice is silently lost. The picker should restore "7" to its own item.

When the view is built, RentDecorateFragment preselects position 1 and then maps mReleaseBean's house_fitment code to a list position: "6" to 0, "3" to 1, "2" to 2, "1" to 3. Anything else falls to the default branch, which rewrites the code to "3". The existing comment admits that "7" lands there even though the click handler can store it. So a user who picks that item sees it revert, and the bean is changed to "3" without any action on their part. The fix is a case mapping "7" to position 4. I also need to update the mapping comment and narrow the default's note to codes the click handler never stores.

I'm keeping the default rewrite to "3" for unknown values. That keeps the stored code consistent with the preselected item, and the empty case is handled before the switch anyway. The chooseRentFitment array and the click handler still need a look. I want to confirm that index 4 exists and that clicking position 4 stores "7", or the round trip breaks. A test should pin that "7" selects position 4 and stays "7", that the other four codes are unchanged, and that an unknown code still becomes "3" at position 1.